The view callbacks in GrowthLevelActivity ask for mutable list types (`MutableList<MutableList<GrPassCourseList>>?` for the course grid and `MutableList<LessonInfo>?` for lessons). The activity only reads these lists. The signatures should accept plain read-only lists so presenters are not forced to build mutable collections for display data.

Today `showCourseList` takes `MutableList<MutableList<GrPassCourseList>>?` and passes it to `mCourseAdapter?.refreshData`. `initLessonList` takes `MutableList<LessonInfo>?` and, when it is non-null, scans it to find a matching `LessonInfo`. Neither body needs to mutate the list. The mutable types tie every caller to mutable collections and leak a write capability the view never uses. Many contracts across the project are being reworked in the same pass, changing nullability and list types, so these overrides should follow the same direction. Both become `List<List<GrPassCourseList>>?` and `List<LessonInfo>?`, with nullability unchanged.

Other things still need updating. `GrowthLevelContract.View` has to declare the same signatures or the overrides won't compile. `refreshData` on the course adapter probably has to accept `List<List<...>>?`. If it stores or mutates the list, it should copy it. Presenters that call these methods probably keep compiling, because a mutable list is a `List`. I should check that nothing in the lesson-finding code casts back to a mutable list. A compile-level check covers most of this. A simple test should pass an immutable `listOf` into both callbacks and confirm the adapter refreshes and the lesson selection logic works without throwing.